The shared view-model base now takes an explicit current-state argument in its state-reducing lambda and uses the parameter names onExecute and onError for launches. MarkReceivedViewModel still uses the old receiver-style reducers and the old launch parameter name, so it no longer matches the base API and does not build. It should move to the current API with no change in behaviour. Loading flags, search text, scan mode, paging counters, received items and location must update exactly as before. This matters because the receive-parts screen depends on these state transitions.

Today every state update in MarkReceivedViewModel is written as reduce { copy(...) }, with the lambda body running as an extension on the state. Calls such as copy(isInitialLoading = true), copy(received = received + items) and the larger copy in the load-result path resolve their names against that implicit receiver. The launches in onRefreshData, onLoadNextItems, onReceivePartsFromTransfer and onCompletion pass their work as block = { ... } next to onError. The base class has moved away from both forms. reduce now hands the current state in as a plain lambda parameter, and safeLaunch names its work parameter onExecute. The other view models being migrated with this one, such as SearchAssetViewModel, PassedChecklistsViewModel and NumberOfLeakViewModel, follow the same pattern, so this class simply has to catch up.

For most reducers the conversion is mechanical: copy(...) becomes it.copy(...). That covers the initial loading flag, the search-query store inside subscribeOnSearchResult, the paging reset in onRefreshData, the locationGuid update, nextPageNumber in onLoadNextItems, the plain replacement of received in replaceItems, and clearing isInitialLoading in onCompletion. None of these read other state fields inside the lambda, so qualifying the copy call is enough.

Three reducers need more thought: addItems, onScanSearch and the block after the isLastPage calculation. addItems reads the current received list unqualified. Inside a parameter lambda, that bare name no longer points at the state. I could rewrite it as it.received + items, but wrapping the body in it.run { ... } restores the receiver and leaves the body word for word. That keeps the risk of changing meaning low, and it matches how the sibling view models wrap some of their multi-field copies. The same wrapper goes on the isLastPage block and the scan-search update so they stay consistent. In onScanSearch, scanCode = scanCode has to keep taking the function parameter on the right-hand side and not the state's own field. Kotlin resolves a parameter ahead of an implicit receiver's member, so the value is the same under run as under the old receiver lambda.

The launch changes are only renames from block to onExecute. The error handlers already use onError, so they stay as they are. Ordering also stays the same. onRefreshData still resets loadedPageNumber to 0 and nextPageNumber to STARTING_PAGE_NUMBER before page 1 loads. onLoadNextItems still writes nextPageNumber before it fetches. isLastPage is still computed as entity.count <= pageNumber * PAGE_SIZE before the state is written.

Outside this class, anything that calls into the model with the old signatures has to follow. QuantityUpdater, for example, now calls sendEvent as an extension on the view model's scope, inside with(model). Other callers across the project probably need a look for remaining receiver-style reduce calls or block/errorHandler/error argument names.

A test should pin the state transitions rather than the syntax. After onRefreshData, isInitialLoading is true, loadedPageNumber is 0 and nextPageNumber is STARTING_PAGE_NUMBER. onScanSearch sets viewMode to SCAN_RESULT and stores the passed scanCode. addItems appends to the existing received list and does not replace it. isLastPage is true when the count is at most pageNumber times PAGE_SIZE, including a count of 0 on page 1. isInitialLoading goes back to false on completion whether or not there was an error.